In the sticker screen, the Point passed into toImageCoordinates and setSticker is named "origin" (or "location" in setSticker), but it actually holds the sticker view's width and height. That name misleads anyone working on the coordinate mapping. Rename things so they say what they hold, with no change in behaviour.

In the activity, the Point handed to toImageCoordinates is built from stickerView.getWidth() and getHeight(). Calling it "origin" suggests a position, so readers expect an offset, not a size. The same value is kept in the view's field, set through setSticker's "location" parameter, and documented as "origin" in the setStickerImage comment. Inside toImageCoordinates, the local offsetY is the point's y minus twice imageBounds.top. That is the height the image takes up inside the view, not an offset. I'll call these viewSize and shownHeight.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the asymmetry where the x scale is computed inline but the y scale goes through the local, and the (int) casts. Besides the activity's loop, the handle-building code in setStickerImage and in the later loop in the view also read the field, so they change along with it. Other callers of setSticker are probably unaffected, since only a parameter name changes. A test mapping known points before and after should give identical results.